Navigation calls in the weather app go through a project-specific `app.router.RouterProvider` wrapper, which exposes two entry points, `getInstance()` and `getRouter()`. Route launches should call the ARouter library directly instead, with one consistent entry point. That way the indirection can be retired and every screen builds its routes the same way.

The realtime weather card in `WeatherRealtimeLayout` opens "/main/WeatherActivity" through `RouterProvider.getInstance().build(...).navigation()` inside its click-report handler. Other call sites use the wrapper too. The splash helper, forecast adapter, rainfall trend view, hourly card, port-tide layout, widget broadcast receiver and `TownDao` builder all call either `getInstance()` or `getRouter()`. What these calls get back is then used with ARouter's postcard API (`build`, `withInt`, `withString`, `withFlags`, `withTransition`, `navigation`), and `TownDao` already imports ARouter's `DegradeService` and `InterceptorService`. The wrapper probably just hands back the ARouter instance, so it only adds indirection and two spellings of the same lookup.

My plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at every site, leaving the paths and extras unchanged. I'll leave `RouteNavigator` in `TownDao` alone. Before dropping `RouterProvider`, I still need to check whether it does extra setup, such as initialization, that something relies on. I also need to find any remaining callers. A test should confirm that tapping the card still opens WeatherActivity and reports the weatherDetail event.